SaveRecentLoginPhoneScenario can only be built by hand. It is internal to its module, and it has a plain constructor that the DI graph cannot use. Other modules or components that need it cannot get it injected. It should be public and constructor-injectable like the other use cases, so wiring it no longer needs manual factory code.

Right now SaveRecentLoginPhoneScenario is an internal class with an ordinary primary constructor. That constructor takes a RecentLoginPhonesRepository and a GetRecentLoginPhoneNumbersCountUseCase. Dagger cannot create it unless some module provides it explicitly. Because it is internal, code outside its module cannot reference it at all. The same move is happening across many classes: converters, data sources, analytics and use cases are gaining @Inject constructors. Where a class needs to be reached from outside, like TransferSentAnalytics and IsPanMaskEnabledUseCase, it also loses its internal modifier. I'll follow that pattern here. I'll import javax.inject.Inject, annotate the constructor, and drop internal.

Constructor injection is better than another @Provides method. It keeps the dependencies declared in one place. Both constructor parameters must already be bound in the graph, so that probably needs checking. Any existing @Provides for this scenario would then be a duplicate binding and should be removed. A test should confirm that the component resolves SaveRecentLoginPhoneScenario. The scenario's behaviour itself stays the same.